Balance lookups fail for accounts whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials end up in the balance URL unescaped, which breaks the query or form body. They should be escaped so any valid credential works.

The balance URL is built from a template that has @user@ and @password@ placeholders. The code replaces them with umobileUser and umobilePass exactly as the user typed them. Whether the call is a GET depends only on whether the URL contains "?". In both the GET and POST cases the values end up in query-string or form-encoded text. A password with & or = therefore splits into bogus parameters, and + or a space changes the value. I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8, which is application/x-www-form-urlencoded and fits both cases. I only encode the substituted values, not the whole URL, so the template's own ? and & stay intact.

UnsupportedEncodingException is checked, and UTF-8 is always available. I'll log it with Log.e and fall back to the raw value. A null user or password would probably throw, as the old replace would, so the callers still need a look. A test should check that a password like "a&b=c d+é" appears form-encoded in the URL and plain alphanumerics are unchanged.